The UPI container screen finds its layout and every child view through raw integer literals, not named resources. Those numbers only match one particular build of the resources. Adding, removing or renaming any resource can shift them. The screen then inflates the wrong layout, finds the wrong views, or fails with a missing-view error, and the compiler gives no warning. The screen should refer to its layout and views by their resource names, so that lookups stay correct as resources change. The order of the checks and the behaviour when a view is missing should stay exactly as they are.

Right now `UpiContainerActivity.onCreate` calls `setupInjection` and then inflates a layout by a bare integer. It then runs a long nested chain of `ViewBindings.findChildViewById` calls, each with another bare integer. Before each lookup, the local `i` takes the id being checked, so the first null leaves that id behind for the error at the end. Only the three payment cards (`clickPhonePe`, `clickGooglePay`, `clickPatym`) and the back button are kept. The rest are checked only for presence. The root is cast to `NestedScrollView` without a check, and `setContentView` runs only after every lookup succeeds.

The problem is that none of these numbers is tied to a name. Resource ids are assigned by the build, so they are stable only as long as the resource set doesn't change. Any change can reassign them. If that happens, this screen silently reads whatever the old number now points to. The most likely result is a missing-view failure on launch, or a view of the wrong type. Nothing in the code says which view each number is meant to be, which also makes the method hard to review.

The fix is to import the app's `R` class (`com.selnevo.kalyan.online.R`) and use `R.layout.activity_upi_container` and `R.id.*` in every place a literal appears. That includes the assignments to `i` as well as the arguments to `findChildViewById`. Both must use the same constant, or the reported id would no longer match the failed lookup. The names I'm using are `upi_constraint_1..3`, `click_phone_pe`, `click_google_pay`, `click_paytm`, `upi_frame_1..3`, `upi_image_1..6`, `image_back`, `upi_text_1..3`, `upi_card_1..3`, `toolbar` and `marquee_text`. I still need to confirm that each one is declared in the `activity_upi_container` layout with the view type the cast expects. If any is missing, the build will fail, which is much better than the silent mismatch we have now.

The shape of this code suggests a larger alternative: replace the whole chain with a generated view-binding class. I'm not doing that here. It would change the order in which views are checked, and possibly the missing-view handling that depends on `i`. It would also mean touching the build configuration. Swapping literals for named constants keeps behaviour identical and keeps the change easy to verify by reading. I'm also keeping the existing comments and the odd indentation of the last few checks. Reformatting would only make the real change harder to see.

The cases to watch are ones where a constant resolves to a different view than the literal did. An example is `R.id.toolbar` or `R.id.marquee_text`, which are generic names and are probably shared with other layouts. That is fine here, because `findChildViewById` searches only within this inflated view. Still, the view carrying that id in this layout has to be the `MaterialToolbar` or `MaterialTextView` that the cast expects. The error path after the chain probably turns `i` into a resource name for its message. That should now give a meaningful name for any failed lookup, but I'll check it.

For tests, an instrumented launch of the activity should show that it reaches `setContentView` without the missing-view error, and that the three cards and the back button are non-null and wired. A second test using a layout with one required view removed should show that the reported id names exactly that view. That pins down that each `i` assignment matches the lookup that follows it.